The common-friends list and the other friend lists do not agree on which name they show for a friend. This adapter reads one name field, the search adapter another, and the public-account barcode screen a third. The same friend can therefore appear under different names, or be treated as unnamed, depending on the screen. The row label, the name passed to the name card and the name passed to chat should all come from the single name accessor that the other friend screens use, so a friend looks the same everywhere.

This adapter reads item.getName() in both row-binding paths, the one that returns nothing and the one that returns the view. It uses that value for the early-return check, for the nameText label, for showNameCard from the avatar click, and for openChat from the chat button. The sibling adapters read getDisplayName(), selected() or getName() for the same purpose. In the grouped list, getUid() sits next to getUserId(). FriendItem has too many overlapping name accessors, and the callers pick them inconsistently. When two accessors are backed by different data, a friend shows or hides differently from one screen to the next.

I am standardizing on getTitle2() for the name and getUserId() for the id, because that is the pair the other files are moving to. Putting a fallback inside this adapter, such as "getName, else getDisplayName", would be another local rule and would keep the screens apart. The edge case to watch is the guard `item == null || TextUtils.isEmpty(...)`. Rows whose getTitle2() is empty now return right after clearAvatar(). In the view-returning path that leaves the recycled holder's old text and listeners in place. I am not fixing that here; it does not depend on which accessor feeds the check. The `friendName = item.getTitle()` local in the chat click handler is unused and I am leaving it alone.

Every replacement has to be applied in both binding methods so they stay in step. I still need to check how getTitle2() is populated relative to setName, setTitle and setDisplayName, especially where the barcode fragment now stores the username with setTitle. A test should bind a FriendItem with a known name and a user id, then confirm three things: nameText shows that name, the avatar click passes that name to showNameCard, and the chat button passes it to openChat. A second case should confirm that an item with an empty name stops after clearing the avatar.